Analytics calls are spread over several method names on StatisticsAgent (onEvent, trackEvent, logEvent, trackEventWithParams, and more), which makes call sites inconsistent and hard to audit. The request is to move every event report, including the resource-scope dialog's "change_resource_click", onto one shared tracking helper.

Today ListenScopeDialog builds a HashMap with a "type" entry, which includes "unlimited" on one branch, and reports "change_resource_click" through StatisticsAgent.trackEvent with that map before dismissing. Other screens use the same agent through onEvent, onEventWithParams, logEvent, logEventWithParams and trackEventWithParams for the same job. Having many entry points for one operation makes it unclear which one is correct, and GymSourceSelectActivity sends the same event name through onEvent. I am moving every caller to the shared TrackingHelper in the app.analytics package rather than tidying the old agent's names. Events with a map go through uploadEventWithParams, and events without one go through trackEvent.

In this file that means swapping the import and the one call. The event name, the map contents and the dismiss() that follows stay the same. Other files need the same swap, and any StatisticsAgent references that remain still need a search. A test should check that confirming with a non-empty selection reports "change_resource_click" with the expected "type" value exactly once. It should also check that the empty-result branch only shows the toast and reports nothing.